Several small decorative blocks (the bedroll, firefly jar, tesla coil and spike trap) each repeat the same boilerplate: a static shape field, a plain constructor, and a getShape override that just returns that shape. Each new decor block copies this again. Only the box dimensions differ, so I want the copies gone and each block to state just its box.

Today BedrollBlock extends Block, keeps a private static VoxelShape SHAPE of Block.box(0, 0, 0, 16, 3, 16), and overrides getShape to return it for every state and context. FireflyJarBlock, TeslaCoilBlock and SpikeTrapBlock do exactly the same with their own boxes. The duplication lives in the getShape override, so I am pulling it into a shared base class, DecorBlock in com.elribex.block. The base takes the properties and a VoxelShape in its constructor and returns that shape from getShape. Each subclass then passes its box to super and keeps only its real behaviour. For the bedroll that is the bed-like sleep handling, which stays untouched.

I prefer a base class to a static helper because the override itself is the repeated part, and a helper would still need the override in every block. I need to check that DecorBlock's getShape keeps the shape constant for every state, since none of these blocks has state-dependent shapes. The imports for BlockGetter, CollisionContext and VoxelShape become unused here and go. Block stays imported for Block.box. A test should confirm each block still reports the same outline box as before, for example the bedroll's 3-pixel-high full slab.